The Affy-to-locus mapping loader breaks on rows where an Affy ID has no locus, whether the row is "2_at" followed by a tab and nothing, or just "3_at". Such IDs should load, map to an empty locus list, and not break the statistics output.

Right now the loader reads each line and takes `line.split("\t")[1]`. A bare "3_at" splits into a single element, so indexing at 1 throws. A row like "2_at" plus a tab has the same problem, because Java's split drops trailing empty strings. I'll split once into `splittedLine` and use the second field only when the length is above 1. Otherwise the row gets an empty array. That way the Affy ID is still registered, with zero loci, and it is not skipped. Skipping it would make `containsAffyID` false, which is not what the data means.

The next problem is in the statistics. The histogram indexes `frequencyOfLocusIDsPerAffyIDs[size-1]`, which fails at -1 for an empty list, so I'll only count lists with at least one locus. A test should load mixed rows and pin down that multi-locus parsing is unchanged, that the bare ID is contained, that both empty rows return size 0, and that `getStatistics` runs without throwing.